The request parameter maps passed to the network API calls are declared inconsistently: some as Map, some as HashMap, some with String values and some with Object values. They should all be one uniform type that every API call accepts, so call sites compile and read the same way.

In this fragment, loadData and the load-more path each build a Map<String, Object> as a HashMap. Each map holds an apitoken, which is the md5 of the time string plus the app token plus a call-specific suffix ("getlminfolist" or "getlminfomore"), and each is then handed to a Retrofit call. Other screens declare theirs as Map<String, String> or HashMap<String, String>. The API interface methods are probably moving to a HashMap<String, Object> parameter. A Map reference will not pass to that. Because generics are invariant, a String-valued map will not pass either. Casting at each call site, or widening the interfaces to Map<String, ?>, would also work, but declaring every local as HashMap<String, Object> is the simplest choice. It also lets numeric values such as ids sit beside strings.

The API declarations and any call sites not covered here still need a look. Token construction and the time value must stay exactly as they are. A build should prove that every call site compiles. A request check should confirm that apitoken, time and the per-call suffixes here are still sent unchanged.